When a user adds a shortcut to the tray and the chosen shortcut maker is cancelled, the outcome is not checked. The cancel should be passed back from the shortcut chooser to the home screen as a cancel. Adding a shortcut afterwards should still work normally, so an abandoned attempt must not leave the tray stuck or broken.

The tray test today adds a "Shortcut..." entry to a tray at the bottom of the home screen. It clicks the first maker in AddShortcutActivity's list and then feeds back a successful result carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. Only the happy path is covered. I want to pin down that when the maker returns RESULT_CANCELED, AddShortcutActivity's own result code is RESULT_CANCELED too. If the activity instead dropped the cancel or reported something else, home could act on a half-made shortcut. Whether the activity forwards the cancel correctly probably still needs a look alongside the test.

I keep this in the same test, not a separate one, because the other half of the concern is that the flow still works after a cancel. So I return to home with Screens.returnTo, then run addToTray, Screens.started and the item click again. I reassign the shortcuts and make variables so that the existing success path runs on the second attempt. That path's assertions then check that the earlier cancel left nothing behind.